The test helper that redeems an item taps the redeem button as soon as it gets the item's activity. It does not first confirm that the item page has loaded and shows the tape measure. That can make tests flaky or let them pass on the wrong page. The helper should wait until the page shows "精测钢卷尺 5米" before tapping.

Today `buy(HuanGouActivity item)` calls `performClick` on `R.id.now_buy` right away, idles the main looper, and returns the content view of the latest popup window. Nothing checks that the item page has actually rendered its product before the click. If the page fills in later, the click can hit a page that is not ready, or the test can go on without ever showing it reached the right item. The file already uses `Screens.shows(decorView, text)` with `assertTrue` to wait on screen text, for example "300  积分" on the confirm screen. I'll use the same pattern on `item.getWindow().getDecorView()` with "精测钢卷尺 5米" before tapping.

Because `Screens.shows` probably throws checked exceptions, the helper's signature needs `throws Exception`. Callers of `buy` then need to declare or handle it too, which is worth a look. Since the assertion is tied to that one product name, the helper now only fits the tape measure item, so I'll update the doc comment to say that. The rest of the flow stays the same.